Closing any screen the plugin did not open for Google+ sign-in, such as the Play Games leaderboard, currently makes Unity receive the Google+ login-failed callback. Running a Google+ friends or guests query also overwrites the object and method that a pending login will report to, so login results can land on the query's callback. Only real sign-in results should trigger login callbacks, and unrelated activity results should go on to normal handling. Login and query callbacks should each reach their own Unity object and method. This matters because games react wrongly to false login failures.

Right now QueryGooglePlusFriends and QueryGooglePlusGuests save their target into the same gameObjectName and callbackOnLoginSuccess fields that the login flow uses. The query result handler then sends the list through those fields. If a login is pending and a query starts, the login's target is lost. When the login finishes, its success goes to whatever method the query registered, and its failure goes to the query's game object. In onActivityResult, the final else branch catches every request code that the first branch does not. It sends callbackOnLoginFailed with "nothing" and never calls super.

I will give the query flow its own pair of fields, queryGameObjectName and callbackOnQueryEnd. The two query entry points write to them, and the result handler sends through them. The login fields then belong only to login. I could instead save and restore the login fields around each query. That is fragile because the calls run asynchronously and can overlap, so separate state is clearer. The existing comment says callbackOnLoginFailed is unused for queries, and that still holds.

For onActivityResult, I will narrow the failure branch to requestCode == REQUEST_CODE_RESOLVE_ERR, the resolution request this class starts for sign-in errors. Any other code goes to super.onActivityResult, so UnityPlayerActivity and other components can handle their own results. That includes activities started by the SDK, such as the leaderboard. The first branch still needs a look to confirm which request code it handles. The "googleApiClient = null" message it logs on the impossible path stays as it is.

A test should open the Play Games leaderboard through GarlaviaSdk.showGoogleGameLeaderboard, close it with a cancel result, and check that nothing new goes out as UnitySendMessage. It should also check that the earlier billing and query callbacks still arrive with their expected arguments on Obj. Ideally it would also cover a login that overlaps a friends query, to show that each callback reaches its own target.